On the success path, the loader tasks that fetch the balance, ads, pub and points stop the screen flow whenever their "loaded" flag is false, so the inscription, login or home screen never moves on. The next step should run every time the request does not fail, whether or not that flag got set.

In onPostExecute of BalanceLoadTask, the non-error branch wraps the screen dispatch in a check on dataLoaded. Only when it is true does the task call inscriptionListener.updateScore, loginScreen.onBalanceLoaded or homeScreen.requestAdvertisement, depending on whether the context is User_Inscription_En, Login_En or Acceuil_En. If the flag is false, probably because the response parsed but carried no data, nothing is called and the screen waits forever. The error branch already reports failures, so this guard only makes the chain stall quietly.

I'm removing the guard and leaving the instanceof dispatch as it is. I'm not adding a separate "empty" callback, because each caller only needs the chain to go on. The same guard, on dataLoaded or adsLoaded, sits in PubLoadTask, AdsLoaderTask(En), IlliAdsLoaderTask(En) and SoldePointsLoaderTask, so all of them get the same change. Whether the "loaded" flags are still read anywhere else needs a look. A test should check that a successful but empty response still triggers the next callback for each screen type.